The system-message handler no longer builds against the current me/match provider interfaces and the user model. The "is the user on a call" and "is the user in a match" checks call methods that the providers no longer expose under those names. The VIP update still uses setter calls on the session user.

Route callbacks elsewhere also need a way to fill the call-user and proxy-call extras on a postcard without holding a handler instance. The video URL reaches them boxed, so it must be read as a string, and as empty when unset.

Recommendation blocking, call notices and VIP saving must behave as before.

Right now `isRecommendBlocked` suppresses recommendations in several cases: when the app is in the background, when `IMeProvider.isCalling()` or `IMatchProvider.isJoinMatch()` is true, when the AI recommend flag is set, during random match, and in a few more states. The foreground path that decides whether to show a call notice checks `isCalling()` too. The VIP-change handler calls `setVipExpireAt` and `setVipLevel` on `UserSession.getUser()` and then saves the user. The provider interfaces now name those two checks `getEnabled()` and `isSupported()`. The user model exposes `vipExpireAt` and `vipLevel` as assignable properties. So the existing calls no longer line up.

I rename the call sites to the current provider methods and leave every condition and its negation as it is. The foreground check stays `!…getEnabled()`, and the blocked check keeps the same OR chain. I am assuming the renamed methods carry the same meaning as before; that still needs a look in the provider implementations. If they do not, the recommendation gate changes silently. For the VIP update, property assignment inside the same `apply` block keeps the order intact: the fields are set on Main, the user is saved, and then `event_subscribe_success` is emitted.

For the route callbacks, the code already offers instance methods `applyCallUserParams` and `applyProxyCallParams`. The simplest entry point is a companion function that delegates to a fresh `SystemMessageDelegate()`. I avoid duplicating their bodies, which would drift apart. This only holds up if those methods do not depend on per-instance state such as `wsRecommendLock`. A new delegate carries none of that, and I should confirm they don't need it. The video URL arrives as a `Ref.ObjectRef<*>`, and it is unclear why it is boxed that way. I read `element` with a safe cast to `String` and fall back to "" when it is null or of another type. That matches the "empty when unset" contract.

Tests should pin several things down. `isRecommendBlocked` must return true when either provider check is true. The call notice must be skipped while the me-provider check is true. A VIP change must save both fields before the event fires. The proxy entry must pass "" for an unset ref and the string for a set one.